Three request classes (sync, search and song download) each carry an identical copy of the same guard. It waits until the subclass constructor has set its fields, because the network thread can pick up a request before construction finishes. The guard should live in one place, so future request types get it without copying it.

The HttpRequest constructor stores the url and parameters and then calls enqueue(). The network thread can therefore reach a subclass instance before that subclass's constructor has assigned its own fields. SyncRequest, SearchRequest and SongDownload each deal with this the same way. Each keeps a private volatile boolean ready, sets it at the end of its constructor, and has a private awaitReady() that spins on Thread.yield() until the flag is true. Their writeBody methods call awaitReady() first; other entry points probably need a look too. That is three copies of the same flag and loop.

Moving enqueue out of the constructor would remove the race itself. But every caller depends on construction queueing the request, so I keep that behaviour. Instead I move the volatile flag into HttpRequest, add a protected final setReady() and a protected final awaitReady(), and note the reason once in a doc comment. Making them final stops a subclass from quietly breaking the wait. Each subclass calls setReady() as its last constructor statement and drops its own field and method. A test should show that a request taken from the queue during construction doesn't write its body until the subclass fields are set.